The download service's count of running tasks drifts upward. A task counts as running as soon as it is queued, but the count only drops when a task completes or fails. Cancelling a task, or removing it from the list, leaves it counted forever. Over time the service thinks more downloads are active than really are, which breaks any logic that relies on that number. Cancelled and removed tasks should stop counting as running, and no task should be counted down twice. The task map is also read from download threads without coordination and should be made consistent.

Right now `addTask` bumps `runningCount` and puts the task and its `DownloadWorker` into `workers` before submitting to `threadPool`. Every listener callback (`onPrepared`, `onWaiting`, `onStarted`, `onProgress`, `onCancelled`, `onCompleted`, `onPaused`, `onFailed`) first checks `workers.containsKey(task)`, so callbacks for tasks that were removed or cleared by shutdown get dropped. Only `onCompleted` and `onFailed` decrement `runningCount`. `onCancelled` sets state 8 and posts a message but never decrements. `removeTask` just drops the map entry. So each cancelled or removed task leaks one unit of `runningCount`.

The fix splits into two parts. First, `onCancelled` should decrement like completion and failure do, since a cancelled task is finished. Second, `removeTask` has to give back the count for a task that leaves the map while still counted. The tricky part is not decrementing twice. If the task already reached state 8, 16 or 64, its callback already took it off the count, so removal must not do it again. So `removeTask` decrements only when the remove actually returned a worker and the state is none of those three. A paused task (state 32) or a waiting or downloading one is still counted, so removing it gives the count back. I'll also update the comment in `onCompleted` so it lists cancel and removal as decrement points next to completion and failure.

Ordering between removal and the cancel callback matters. If `removeTask` runs first while the state isn't yet 8, it decrements. A later `onCancelled` then finds no worker and does nothing, so there's one decrement. If `onCancelled` runs first, the state is 8 and `removeTask` skips its decrement, so again one. Both orders work only because the map check and the map removal agree with each other. That is why the map accesses need coordinating.

The callbacks come from worker threads, while add, remove and shutdown probably come from the service side. The map is touched from several threads with no guard. I'll wrap `put`, `remove`, `clear` and the membership check in `synchronized (workers)`, with a small `hasWorker(task)` helper so the eight callbacks don't each repeat the block. I could switch the field to a concurrent map instead, but that changes the declaration, and any other place that iterates `workers` would then need a look. Locking on the map keeps the change local to this file. `runningCount` is still a plain field changed from both callback threads and `removeTask`. It's worth checking which thread each path runs on to decide whether that needs guarding too, but that is separate from the leak.

Edge cases: removing a task that isn't in the map returns null and must not touch the count. Shutdown clears the map under the lock, and later callbacks get dropped by `hasWorker`, which is the existing intent. A task that keeps pausing after retries still stays counted unless it gets removed. I'm not changing how the pause callback counts, only the cancel and removal paths.

A test should check several things. Queue a task and cancel it, and `runningCount` returns to its starting value. Queue a task and remove it before it finishes, and the count returns too. Remove a task after it completed, failed or was cancelled, and the count doesn't go negative. Fire a cancel callback after removal, and the count changes once, not twice. Callbacks after shutdown should post no messages.